Across the app's activities, dialogs and adapter view holders, view lookups still cast the result of findViewById explicitly to ImageView, TextView, RecyclerView and similar. These casts are redundant noise and get flagged by lint. Clean them up throughout, starting with the applied-jobs screen, so the code is easier to read. Behaviour must not change.

In AppliedJobsActivity, onCreate assigns ivBack, tvNoData and rvAppliedJobs through explicit casts on findViewById. The adapter's Holder does the same for ivCompanyLogo. Yet tvJobTitle, tvCompanyName and tvDate in that same constructor are already assigned without a cast. So the file is inconsistent, and since findViewById is generic when the project compiles against API 26 or later, the casts add nothing. I drop them so that the target type is inferred from the field's declared type. Each field is already typed as ImageView, TextView or RecyclerView, so inference yields exactly the same type and there is no runtime difference. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to ManageAlertActivity, AddSkillsActivity, LoginRegistrationActivity and the selection dialogs, including local variables like tvCategory whose declared type drives inference. No test needs new assertions. A compile plus a quick launch of the screens, confirming the views bind and click handlers still fire, is enough to pin it down.